Logging in to a Stalker portal whose URL uses HTTPS without an explicit port fails. The auth request is sent to port 80 even though the scheme is https. The login should reach the server on the port that matches the URL's scheme when no port is given.

When building the do_auth URL, the code takes the protocol, host and path from the parsed URL. For the port, it uses url.getPort() if that is positive and otherwise falls back to a hard-coded 80. java.net.URL returns -1 for getPort() when the URL has no explicit port. So a URL with an https scheme and no port turns into https on port 80, which usually fails the TLS handshake or gets refused. The fix is to fall back to url.getDefaultPort(), which gives the scheme's default port, so http still resolves to 80 as before.

I considered leaving the port out of the format string whenever it is implicit. I prefer this approach because it keeps the existing format string and the Integer argument unchanged. Explicit ports are handled exactly as before.

Other places in the app that build portal URLs probably carry the same 80 fallback and still need a look. A test should check that an https URL without a port produces port 443. It should also check that http URLs and explicit-port URLs come out unchanged.